Network calls in the repository report unreachable hosts, socket timeouts and request timeouts as an error carrying the number 408. That number is typed out by hand in every catch block, dozens of times. Nothing ties these copies to the value that callers check when they decide a failure is "no connection". One mistyped or missed copy would quietly break that handling for one endpoint. Every one of these failures should get its code from one shared, named connection-timeout value. The code callers receive must not change.

Today every request method in `NetworkRepository` ends in a catch block with the same structure. `CancellationException` is rethrown where the block checks for it. The exception is logged. If it is an `UnknownHostException`, `SocketTimeoutException` or `HttpRequestTimeoutException`, the block builds a `BaseResponse.Error` with the literal 408 and the text "exception". Anything else gets an error with no explicit code. The literal appears in more than thirty places, and it is written several ways: `code = 408`, `httpCode = 408`, a bare positional `408`, and `code = 408` next to a `desc` argument. Most blocks use `when` with one combined branch. Others use an `if` chain. Two of them list each exception type in its own branch, each repeating the same 408.

The problem is not wrong behaviour. The meaning of 408 lives only in comments such as "Network timeouts and unreachable hosts are reported as 408". Whoever checks for this result elsewhere has to know the number independently. A typo in any one copy would compile and quietly send that endpoint's connectivity failures down the generic path. There is already a `CONNECTION_TIMEOUT` name in scope that the code can use. Before relying on it, I still need to confirm that it resolves to 408. If it does not, this change would alter what callers see.

I could fold the whole exception-to-error mapping into one shared helper, and the repetition suggests it. But the blocks differ in ways that matter. They pass the code under different parameter names, and some use `desc = "" + "exception"` while others use `message`. Some check `CancellationException` and some do not visibly do so. The logger calls differ too: `e =`, `exception =`, `throwable =`. A helper would have to smooth over all of that or take many parameters. That is a larger, riskier refactor than the need here, which is that the number has one name. So I am replacing only the literal in each place and leaving the surrounding structure, argument names and else branches exactly as they are.

There are edge cases to watch. Each call site must keep its original argument form, so `httpCode = CONNECTION_TIMEOUT` stays named, positional calls stay positional, and `desc` calls keep `desc`. The blocks with three separate branches each need the constant, not just the first one. The else branches still produce an error with no explicit code and must stay untouched. I also have to catch every occurrence. If one 408 is left behind, the file looks finished but still holds the copy I am trying to remove, so I will search for the literal afterwards.

Nothing outside these catch blocks needs editing for this. The comments that mention 408 still describe the resulting value correctly if the constant equals 408, so I will leave them. Callers that compare against 408 directly should probably switch to the same named value later, but that is a separate change and needs a look of its own.

A test should pin down the mapping, not the spelling. For a representative method of each style (`when`, `if`, split branches, `httpCode`, `desc`), it should throw each of the three connectivity exceptions from the client and assert that the resulting error code equals `CONNECTION_TIMEOUT` and that the value is still 408. It should throw some other exception and assert that the error has no explicit code. Where the method checks for `CancellationException`, it should confirm that the exception is rethrown and not turned into an error.